On the step six tutorial screen, the tooltip label is placed in the wrong spot on high-density devices. On a 1.5 density screen it looks the same as on a density 1 screen, and on density 2 or higher it drifts off-center or off-screen. The label box should scale with screen density and stay centered on the view in both landscape and portrait.

In the layout code of StepSixTooltip, density is taken as (int)LayoutController.getDensity(), so 1.5 becomes 1. Then each label.layout coordinate is computed as (center ± half-size) * density. That has two faults. First, the truncation throws away fractional densities. Second, multiplying the whole expression also scales the view center, tmpViewWidth / 2 and viewHeight / 2, which is already in pixels. At density 2 the box therefore lands around twice the center, off to the bottom right. The comment about a 1280 x 800 view at density 1 only holds because the multiplier there is 1.

I plan to keep density as a float and scale only the half-sizes: 450 and 100 in landscape, 300 and 400 in portrait. Each product gets cast to int before it is added to or subtracted from the pixel center. I prefer this to multiplying after the fact with a float and casting the sum, because the center must stay unscaled. The orientation branches and the box sizes stay the same. A test should check that the label is centered on the view at densities 1, 1.5 and 2 in both orientations, with a width of 900 times density in landscape and 600 times density in portrait, within int rounding.